The pull-to-refresh code on the shopping card bills screen talks to SmartRefreshLayout through one- and two-letter names: methods I, Y, a0, N, q and E, and the types j and e imported from the library's b and c packages. Nobody can tell what these calls do without looking them up, and they may not resolve against the library's documented API. I want this screen to use the library's readable public names with exactly the same behaviour as today. The same cleanup is going into the other list screens, and this one should match them.

Right now the screen enables load-more and refresh with I(true) and Y(true). It registers an anonymous e listener through a0, and its callbacks take a j. onLoadMore increments pageNo, requests memberAccountBills for yearStr + monthStr with a page size of 10, and then calls N() at once. onRefresh posts a Runnable on getLayout() with a 2000 ms delay. When that Runnable runs, it resets pageNo to 1, reads the token from SPUtils, requests again and calls q(). The result handler calls E(false) after it sets the first page. On a later page that comes back empty it calls E(true), and on some condition it also steps pageNo back.

The names are unclear, but they line up with the library's public API: I is setEnableLoadMore and Y is setEnableRefresh. a0 is setOnRefreshLoadMoreListener, e is OnRefreshLoadMoreListener, and j is RefreshLayout in the api package. N is finishLoadMore, q is finishRefresh, and E is setNoMoreData. I'm switching the two imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and renaming each call one-for-one. I'm not using this pass to restructure anything. The other list screens get the same mapping, so a consistent rename keeps them readable side by side. I could move finishLoadMore to the response, the way the extension goods fragment does in stopLoadMore, but that changes behaviour and is a separate decision.

There are some edge cases to preserve. The onRefresh parameter here is not declared final, but the Runnable still captures it, so it has to stay effectively final; I'm not reassigning it. finishLoadMore still runs right after the request is sent, not when the data arrives. The 2000 ms delay still applies, the token is still read when the Runnable runs, and pageNo is still reset only at that point. The existing comments about pageNo stepping back in memberAccountBills and onShowErrorPage still describe the code, so they stay. The imports can only change once no call to the short names is left. I should search the rest of the file for any other use of j or e that still needs converting.

For testing, the file has to compile against the library's public API. A pull should reload page 1 after the delay and finish the refresh animation. Load-more should request the next page and append to the list. An empty later page should set the no-more-data state, and a fresh first page should clear it. The pageNo roll-back on an empty page should behave as it does now.